Several dialogs report their outcome through a flag and getter whose names say the opposite of what they hold. The flag is true after Cancel or closing the window and false only after OK, yet it is named "confirmed" or "accepted". Callers then read as if they act on cancel, which invites mistakes. The names should say what the value actually means.

In PanelMinimumSizeDialog the field `confirmed` starts true and is set to false on both OK paths: the clear option, which nulls `selectedBeans`, and the normal path after `collectSelectedBeans`. `isConfirmed()` returns it, and its javadoc says it returns false if OK and true otherwise. So the value really means "cancelled". Inverting the stored value would also fix the naming, but it would flip every call site's condition and the tests that assert false after OK. Renaming keeps behaviour identical: `cancelled` and `isCancelled()`, with the explanatory comment reworded to match.

The same inverted pattern exists in NewPackageDialog, NewPanelDialog, TemplateSelectionDialog, and AnchorDialog's `accepted`/`isAccepted()`. All of them, plus their callers, should change together so the codebase stays consistent. That means MinimumSizeAction, AddPanelAction, SaveAsPanelAction, TreeNodeAction, OpenTemplateAction, EditAnchorAction, and the tests. Every condition keeps its polarity and just reads correctly. The existing tests should still assert that `isCancelled()` is false after OK. A test that asserts it stays true after Cancel or after closing the window would be worth adding.